Book's comment count is stored and read through the share-URL accessors in every place that parses book JSON, and in BookView's comment counter. Anyone reading the code assumes the field holds a link. The count should live under an accessor named for comments so the intent is clear.

Today every parser that builds a Book from the server's JSON does the same thing. It puts the "comments" value into setShareUrl. BookView then reads getShareUrl to show commentsCounter and commentsCounter2, runs Integer.parseInt on it to decide whether to hide showAllCommentsButton when the count is at most 3, and increments it after a new comment is posted. So shareUrl actually holds a count. The trailing notes in the search parser already admit that fields carry unrelated values. The same holds for likes in coverUrl and, except in BooksListFragment2 which uses setViews, for views in webUrl, and ProfileViewV2 even notes that the real cover gets overwritten by the likes count.

I am only fixing comments in this change, through a dedicated accessor pair on Book. I am leaving the other fields alone because they have more readers, and some of those readers are probably in adapters I still need to check. Every write in the fragments, BookSearch and ProfileViewV2 has to move together with BookView's reads, or the counter will show stale or null text and parseInt will throw. Anything else still calling getShareUrl for the count needs a grep. A test should check that a parsed book returns the "comments" string from getComments and that incrementing it works.